The board action bottom sheet and several other sheets no longer compile. The toast helper is now at a different import location, and the settings sheet's parameters have been renamed. Call sites need to match the current APIs so the module builds again, with no change to how anything behaves.

Right now the action board sheet imports showToast from core.compose.components.base.toast. It calls SettingsBoardBottomSheet with model and onDissmiss. Those no longer line up with where the helper lives and with the settings sheet's signature, which takes item and dismissListener. I'll import showToast from com.norrirel.utils and pass item = item and dismissListener = the same remembered lambda, keyed on onDissmisListener. That lambda still sets showSettings to false and closes the action sheet too. I'm renaming arguments at the call site rather than adding overloads or aliases, so each component keeps one name per parameter.

Other files follow the same pattern. CreateProjectBottomSheet switches toast message to desc. BaseBottomSheet and the input components now take onDissmis, inputText, enabled and title. ChooseBottomSheetDialog now takes showEmptyItem, values, applyListener and dismissListener. Passing isMultiply = false as showEmptyItem = false looks like a meaning shift rather than a rename, so it probably needs a look. A compile check across the feature modules should confirm the fix. A UI test should confirm that dismissing settings still closes both sheets.